The home-tab status warnings module does not compile. The tire pressure warning provider has a malformed import, and the warning providers' getVehicleWarning overrides do not fit what the default warning builder can return. The code needs to build again so that vehicle warnings can be shown.

In TirePressureWarningProvider, the import of getLatestTirePressureUpdateTime ends in a trailing "()". That is not valid Kotlin, so the file fails to compile. The getVehicleWarning override also declares a non-null StatusLineItem, but it simply returns buildDefaultWarningItem(status). In the base StatusWarningProvider, that builder branches on a condition and has an else path, which probably yields null when there is nothing to warn about. The same mismatch shows up in the window, starter battery, rooftop, sunroof, parking brake and remote key providers.

I could force a non-null result with a fallback item. That would mean inventing a warning where none exists, so I'll make every override return StatusLineItem? instead and let the absence of a warning stay explicit. I still need to check that whatever collects these warnings filters out nulls rather than assuming one item per provider. The base class also needs type.getIcon() and the lastUpdateTime argument name. A test should confirm that a provider returns null when its warning condition is false and returns an item otherwise.